When the manager server (sapmgr) is configured for a host that is not this machine, its start fails, but the process does not end cleanly. It can stay alive, and its log can hold repeated traces or a NullPointerException from shutdown running on a half-built server. A failed start should end the process with status 1 and leave exactly one trace of the real cause in the log, so a monitor or operator sees a clear failure and no leftover process.

The process controller calls provider.init, start and started in turn from main with nothing around them. If one throws, main fails, but objects exported during init probably keep the JVM alive, so the process does not exit. When something later kills it, the shutdown hook calls provider.shutdown unconditionally. On a provider whose init never finished, that probably hits null fields and writes a NullPointerException, and possibly a second trace, next to the real error from FrameworkManagerServer.checkHost. I could make checkHost exit the process itself, but that only covers one failure. Catching any Throwable from the three calls in the controller, logging it once as fatal and calling System.exit(1) covers every provider. A volatile initialised flag, set only after init returns, lets the hook skip provider.shutdown when init failed. That matters because System.exit runs the hook too.

In this rules test I pin the behaviour from outside the process. I point sapmgr.server.host in the server properties at an address that is not local and start the framework ServiceStarter. The process must end within 30 seconds with exit value 1. Its log must mention FrameworkManagerServer.checkHost exactly once and contain no NullPointerException. Ending the process in a finally block keeps a hanging run from leaving a JVM behind, and the temp root is deleted afterwards. The class comment gets the new rule added.